The magic hat colouring screen's activity has local variables with names that say little or mislead. The asset stream is called `is`, which needs backticks because it is a Kotlin keyword. The hat and shadow animations are `anim2` and `anim3`, the option pop animation is `animTmp`, and a grid item in the colour-collection loop is called `draw`. I'd like these renamed so the code reads clearly for whoever maintains it next. The screen must behave exactly as it does now: same parsing, same colours collected, same animations and timings.

The activity parses grid data from a JSON asset. For each index it reads row, column and colour keys built from DrawConstant prefixes, and then it adds a Grid to listGrid. After that a loop walks listGrid and adds a DrawColor for each grid whose colour isExist does not already match. That leaves listDrawColor with each distinct colour once, in order of first appearance. The asset is read through a getter. It opens DrawConstant.MAGIC_CANVAS_NAME, sizes a buffer from available(), does a single read, closes the stream and decodes the bytes as UTF-8. Elsewhere, one method starts two 300 ms animations on imageHat and imageShadow, and the reveal sequence pops option children with a 150 ms zoom.

The naming is the only problem. Nothing is broken. The stream variable is called `is`, so it needs backticks every time it is used, which is noisy. `anim2` and `anim3` sound like part of a numbered series, but they are really one animation for the hat and one for its shadow. `animTmp` says nothing about which view it animates. In the colour loop the item is called `draw` even though it is a Grid, while the list being filled holds DrawColor objects, so the name points the reader at the wrong type. The Grid built in the parse loop is a temporary that gets added straight away, so I can pass it inline to add.

I'm renaming to inputStream, hatAnim, shadowAnim, optionAnim and grid. I'm deliberately not changing anything else nearby, even where the code invites it. The asset read would be more idiomatic with `use` and readBytes, and available() plus one read() is not guaranteed to read the whole asset. The colour loop could be written as a distinct-by or a forEach, and it still indexes listGrid[i] where it could use the local it just declared. I'm leaving all of that alone. Each of those changes would alter behaviour or at least shift what a reviewer has to check, and this task asks for renaming only. The existing comments already describe the single-read and distinct-colour behaviour, and they still hold after the renames.

There are a few scoping points to check. The new name `grid` in the colour loop must not collide with anything already in that scope. The parse loop's own `grid` local goes away once the Grid is passed inline. I need to make sure it does not also shadow a property of the same name on the activity. The same applies to inputStream and the animation names. The file imports InputStream, but no local or property appears to be called inputStream, so that should be fine. Kotlin would flag a conflicting declaration in the same scope anyway. No other files change alongside this one.

No new tests are needed, since behaviour is meant to stay the same. If there is coverage, it should confirm that parsing the canvas asset gives the same grid count and the same ordered distinct-colour list as before. A quick manual run of the screen should show the hat and shadow animating for 300 ms and the options popping one by one as before.